The label manager screen for a combination's per-stock labels is hard to read and maintain. It refers to the drag helper, the network error type, the list adapter and the analytics page tracker through short, unclear names, and it reads its token and request keys from a config class that the neighbouring screens no longer use. I want it written against the real RecyclerView, Volley, adapter and analytics APIs and the same shared helper the other screens now use. Behaviour must not change: loading, switching, renaming, drag-to-reorder and page logging should work exactly as they do today.

The fragment builds a drag helper from a type named g_2. Its anonymous callback overrides methods called r, k, y, a, u, c and B, and the helper is attached by calling e on it. Matching the signatures and bodies, these are clearly ItemTouchHelper and its Callback: r returns true, so it is isLongPressDragEnabled. k returns the movement flags. y takes source and target and sets moved, so it is onMove. a decides whether current may drop on target, so it is canDropOver. u takes the Canvas and the dX and dY values and is onChildDraw. c runs after release and is clearView. B takes a direction and does nothing, so it is onSwiped. e is attachToRecyclerView. Nobody can tell what these methods do from the current names, and that is the real maintenance problem.

I plan to rename everything in place to the real framework API, not put wrappers or aliases in front of the unclear names. A thin alias type would keep the confusion alive and would still tie the screen to unclear symbols. The other screens are being moved the same way, importing ItemTouchHelper, VolleyError and BaseQuickAdapter directly, so the right choice is to be consistent with them.

The same reasoning covers the rest. The error type t in onLabelsError, onLabelsFailure, onUpdateError and onUpdateFailure becomes VolleyError. Two of these, onLabelsError and onUpdateError, are passed as method references to RequestHelper.requestSimple, so I still need to check that its error-listener parameter takes VolleyError. On the adapter, p0 becomes setOnItemChildClickListener and o0 becomes setNewData. The handler's first parameter changes from b to BaseQuickAdapter. The page tracker calls need care with direction. k.u.a.b.a is called in onLeavePage, so it becomes MobclickAgent.onPageEnd. The b call in onEnterPage becomes onPageStart. Swapping these would break page-duration tracking without any visible error.

For configuration, AppConfig moves to AppUtils2. ACCESS_TOKEN maps to token. PARAM_DATA, PARAM_ACTION_CODE, KEY_LABEL_LIST, KEY_COMB_INFO, isSuccess, logPageEnter and logPageLeave keep their names. I need to confirm that AppUtils2 exposes every one of these with the same values, especially the two request keys. A mismatch there would still compile but would send the wrong payload to getIndividualLabels.do and updateIndividualLabels.do.

The logic itself must stay exactly the same. The movement flags stay makeMovementFlags(3, 1). The splitIndex checks in onMove and canDropOver stay unchanged, along with the boundary clamping in onChildDraw before it calls super with the adjusted dX and dY. The clearView handling after release stays as well, and so does the dragHelperAttached flag that stops reloads from attaching the helper more than once. Replacing labels through setNewData has to keep the same data flow, so later drag callbacks and switches see the new rows. The load error path must still call loading_view.showError and dismissLoadingDialog, and the update error path must still call dismissLoadingDialog.

A test should check several things. A drag cannot cross splitIndex in either direction, and releasing a row above the split sends an update with its new rank. A successful update reloads the list and does not attach a second drag helper. A failed load shows the error view. Entering and leaving the page pairs onPageStart with onPageEnd under the class's simple name. It should also assert that the posted parameters carry the token and the data and action-code keys that the server expects.